Tapping the Device settings row on a car's info screen only opens the general account settings. The user then has to find that car's details on their own. The row should open the details of the car currently shown, so the user lands directly on that device's page.

Right now `navigateToDeviceDetails(Object device)` ignores its argument and just calls `navigateToSettings()`. The device the caller passes is dropped, so the settings screen can't know which car to show. The account settings activity probably chooses its start screen from a "navigation" extra, and I'd use that instead of adding a new screen. I plan to start `AccountSettingsActivity` directly with "navigation" set to 10 and the device passed as a Parcelable under "model", which the device details destination probably reads. I still need to confirm that 10 maps to `DeviceDetailsFragment` and that "model" is the key it expects. The cast also assumes every device passed here is Parcelable.

If the device is null there is nothing to show, so I'll do nothing in that case rather than open empty details. A test should sign in, show the Bmw, tap the Device settings row, and check two things: that `AccountSettingsActivity` starts with `DeviceDetailsFragment` as the primary navigation fragment, and that its view contains "Bmw". To search the activity's whole window for that text, `dialogText` needs an overload that takes a root View.